The cart item count in the landing page and search screens is stored in a static field named as if it were a constant default. It is really live state that setItemCount overwrites on every call. That misleads readers, so the field should get a name that says what it holds.

In LandingPage the static String ITEM_COUNTER_DEFAULT_VALUE starts at "0". setItemCount sets it from cartItems.size() and then builds the itemCounter text from the basket icon plus that value. The field's own comment already says setItemCount overwrites it with the latest count of distinct cart items. The upper-case "default value" name suggests a fixed constant, which contradicts that comment. SearchItems has the same field with the same pattern. I am renaming the field to itemCount in both classes rather than making it final. Making it final would break the reassignment the code depends on. Renaming keeps the current behaviour: the initial "0", the String type, the static modifier and the displayed text all stay as they are.

Other files still need a search for any remaining references to the old name through LandingPage or SearchItems. Since the field is static and package-visible, such references would stop compiling. A test only needs to check that the counter text still shows the basket icon followed by the number of cart items.